The WebMessage serializer only understands part of the message types that pass between the SDK and the web map. Messages such as data loaded, map clicked, marker and tooltip clicks, blue dot position and state updates, camera changes, anti-alias and ambient occlusion settings, header requests, adding a marker on a node, adding a floating label, focusing on targets, and camera moves by coordinate or node (including safe area insets) cannot be encoded or decoded as a WebMessage. These events and commands need to go through the same polymorphic serializer as the existing ones, so map events reach listeners and these commands reach the page.

Right now MPIWebData$Companion$1 builds one SealedClassSerializer<WebMessage> named "com.dalrorix.sdk.web.MPIWebData". It pairs an array of Kotlin classes, `kinds`, with a parallel array of `KSerializer`s, entry by entry. The list covers search, paths, polygons, floating label results, CameraSetNode, ChangeLanguage, GetDalrorixCoordinateAtScreenCoordinate and more. It ends there. A sealed-class serializer can only handle the subclasses it is given, so a WebMessage whose runtime class is missing fails when it is serialized, and an incoming payload whose type discriminator is unknown fails when it is decoded.

The message types that are missing are the ones the bridge layer now uses. JsBridgeHandler imports DataLoaded, MapClicked, MarkerClick, TooltipClick, OnBlueDotPositionUpdate, OnBlueDotStateChange and CameraChange to route page events to listeners. On the outgoing side the SDK also needs SetAmbientOcclusionConfiguration, SetAntiAliasConfiguration, HeadersRequest, MarkerAddNode, AddFloatingLabel, FocusOn, CameraAnimateCoordinate, CameraSetCoordinate, CameraAnimateNode and CameraSetSafeAreaInsets. Each of these types has a serializer object, and all except OnBlueDotPositionUpdate, SetAmbientOcclusionConfiguration and SetAntiAliasConfiguration now have a small companion whose `serializer()` returns it. None of them is registered with the polymorphic WebMessage serializer yet.

I'll append all seventeen classes to the end of `kinds` and their serializers to the end of `serializers`, in the same order. Appending keeps every existing pair where it is. SealedClassSerializer matches the arrays by position, so reordering or inserting into the middle risks pairing a class with the wrong serializer. Another option is to give some of these types their own standalone serializer, or to handle the bridge events outside WebMessage. That would split the message model and force callers to pick a serializer for each type. The file already follows a single-registry pattern, so extending that registry is the consistent fix. The file also needs imports for the new serializer objects from `unnamed`.

One pairing needs care. DataLoaded's serializer is SerializerSingleton.INSTANCE, not a class named after it. DataLoadedCompanion returns SerializerSingleton.INSTANCE, so that is the right entry at DataLoaded's position. The name is unclear, so I'll check that no other class is also mapped to it. AddFloatingLabel sits next to the existing AddFloatingLabelResult. They must stay separate entries, each with its own serializer, and their serial names must differ. SealedClassSerializer rejects duplicate serial names when it is built, so a clash would break every WebMessage serialization, not just the new types. The two arrays must also end up the same length, or construction fails.

Other parts of the project still need a look. The JsBridgeHandler dispatch code should construct and consume these types consistently. Each new serializer's descriptor serial name should match the discriminator string the web page actually sends. If the page uses different type names, decoding will still fail even after registration.

A test should build the WebMessage serializer and confirm it constructs without error, which rules out length mismatches and duplicate serial names. For each of the seventeen new subtypes, it should round-trip an instance through the polymorphic serializer with the project's Json configuration. The decoded object should have the same class and fields. It should also decode a sample payload for a few events, such as a map click and a blue dot update, to pin the discriminator names. Finally it should round-trip a couple of existing types, such as CameraSetNode and AddFloatingLabelResult, to show the earlier mappings are unchanged.